AuthMainActivity no longer matches the shared auth screen and utility code it depends on. The Compose content helper and the openUrl/toast helpers it imports now live in other packages, and the AuthMainScreen composable's callback parameters have new names. The activity should build again and keep working as it does today. That means SNS and email sign-in and sign-up launches, phone verification, the messenger dialog, the SPM join page, success handling and error toasts. Finishing must still return the result code together with the "isSignUp" extra. Nothing the user sees should change.

The activity sets its content through setComposeContent, currently imported from kr.co.belrato.waug.bases.extensions. Inside it renders AuthMainScreen and wires each callback to an activity-side action. onSignInCompletedFinished builds an Intent with "isSignUp", calls setResult and then finish. The launcher-based callbacks start VerifyPhoneNumberActivity, SignInByEmailActivity, SignUpByEmailActivity and SignUpBySNSActivity. onStartBrowserSPMJoin opens the sepay join URL, onCallMessenger shows the ChannelBootstrap messenger, onHandleAuthData forwards to handleAuthData(false, ...), and onToastMessage toasts. The shared modules have moved on. The content extension is now setWaugContent in waug.bases.extensions, and openUrl and toast come from app.booking.util. Other activities are being updated the same way, with BookingDetailScreen, RenbevanTicketScreen and MainScreen taking renamed callbacks such as onFinish.

The smallest fix keeps the call site readable. I can import setWaugContent under the alias setComposeContent so the body doesn't need to change, or I can rename the call. The alias is less churn. I then rename every named argument to the composable's current parameters: loginManager, onFinish, startVerifyPhoneNumberActivity, showChannelIODialog, onClickSignIn, onClickSignUp, onClickLoginAd, handleTalriFen, handleSuccessToMain and handleErrorMassage. The last two names look odd, a typo in one case and unclear wording in the other, but they are what the composable declares, so I match them and don't rename anything on the screen side here. The lambda bodies stay as they are, including the `fromType == 1` argument and the six-argument SNS launch.

The risk is a silent mismatch of slots. Because the arguments are named, a wrong name fails to compile, but the lambda types still need a check. For example, the launcher-taking callbacks must still receive a launcher, and handleSuccessToMain must still take authData and authType in that order. A test should check that finishing delivers the passed result code with the matching "isSignUp" extra, and that each click starts the intended activity or URL.